The splash screen still refers to shared members by names the rest of the game no longer uses. These are the key field, the sound object, the scene switcher and the resource table source, so it no longer builds against the other scenes. It should use the current shared names, and its logo, sound choice and move to the menu should behave exactly as before.

SplashScreen loads the chest animation with DataLoader.getTable() as the table source. On its sound-choice state it compares KeyInput.keyState for exact equality with 32768 or 65536, and it calls Game.music.load/play. At state 4 it calls owner.setScene((byte)2). The new Game class exposes a static audio, and it reads KeyInput.keyCode everywhere. Npc.onStateChange and Dialog now also test keyCode, and the engine's scene switch is switchScreen, so this file is the odd one out. The loader argument probably belongs with Resources.loader() now, which I should confirm against ResourceLoader.load's signature.

I am only renaming, so the behaviour stays the same. The exact equality check on keyCode stays, as the existing comment says, so a combined key state still does not pick a sound option. I am not switching it to the bitmask helpers Game offers, such as isBackPressed, because those would also accept combined states. A quick check should pin this down. A lone 32768 loads and plays track 3 and moves to state 2, a lone 65536 disables Audio, and a mixed key state does neither. State 4 should still go to scene 2.